The web view title bar class no longer compiles against the updated title interface, which now exposes the title text and the view as read-only properties instead of getter methods. It needs to build again and behave exactly as it does now.

Right now WebViewTitle overrides getTitle(), which returns the current text of titleText (or null when there is no titleText), and getView(), which returns the title itself. Now that the interface declares title and view as properties, these function overrides no longer match anything. I'll replace them with val overrides that use custom getters. The title getter must read titleText on every access rather than store a copy, so it always reflects the current text, and it must stay nullable. Kotlin callers keep the property syntax. Java callers probably still see getTitle() and getView(), but that needs a check.

While I'm here, I'll drop the explicit OnApplyWindowInsetsListener wrapper and pass a trailing lambda to ViewCompat.setOnApplyWindowInsetsListener. The body stays as it is: it sets the top margin to systemWindowInsetTop, calls onDisplayCutout, and consumes the insets. Other implementers and users of the title interface probably need the same treatment. The optionMenu handler elsewhere now overrides onRightClick with a nullable View, so our listener handling should tolerate a null view. A test should check that title returns the current text, or null when titleText is absent, that view returns the same instance, and that the top margin matches the inset.